The fallback config screen's panel background, title and subtitle colours are written as negative decimal integers, so nobody can tell their alpha or RGB values without converting them. They should read as ARGB values, and the screen must look exactly the same as before.

In the render code of ScreenshotUtilityFallbackConfigScreen, the panel fill passed to method_25294 is -435351530. The title and the "Simple GUI API unavailable" line drawn with method_27534 use -1511944 and -6510664. The outline call right next to them already uses a hex literal, 0x66323A49, so the file mixes two styles. The decimal forms are two's-complement ARGB values. Working them out gives 0xE60D1016 for the fill, which is a mostly opaque dark panel, 0xFFE8EDF8 for the title and 0xFF9CA7B8 for the muted subtitle. Java's int literals wrap in the same way, so the hex forms are bit-identical and the rendering does not change.

I could pull these into named constants. But the outline colour stays inline, and each value is used only once, so writing hex literals in place matches the surrounding code with the least churn. The viewer screen is getting the same kind of readability pass, with GLFW key names replacing its magic key codes. The main risk is a slip in one digit. A check should confirm that each new literal equals its old decimal value and that the panel, title and subtitle still render the same.